The slot lookup in SoundPlayer.load is hard to read. The variable holding the index of an already-loaded sound has a misleading name, and the resource path building reassigns the StringBuffer for no reason. I want this cleaned up without changing which slot is returned or which resource is loaded.

In load, the loop over names tracks two indices. One is an empty slot. The other is the index where names[i] already equals nameNoExt, and that index is returned straight away when it is non-negative. Calling it newLoad suggests a fresh load, which is the opposite of what it means. A name like loadedSlot says plainly that the sound is already in that slot. The -1 sentinel, the early return, the break and the id == 4 rule that forces slot 4 all stay exactly as they are.

When building the resource path, StringBuffer.append mutates the buffer and returns the same object. Assigning the result back to sb is therefore redundant, and it hints at immutable semantics that do not exist. I'll just call append on sb. The string still becomes '/' plus nameNoExt plus ".mid". Nothing outside this method has to change. A test should confirm that loading the same id twice returns the same slot, and that id 4 still lands in slot 4.